The history-link item binding finds its text view by a hard-coded numeric resource ID. Resource IDs can change between builds, so the lookup can silently miss the view or throw at bind time. The binding should resolve the view through the app's generated resource identifiers instead.

Right now ItemHistoryLinkBinding.bind calls ViewBindings.findChildViewById with the literal 2131231000. It uses the same literal again in the NullPointerException message to get the resource name. That integer is only valid for one particular resource table. If resources are added, removed or reordered, it may point at a different view or at nothing. Then bind throws "Missing required view with ID", or getResourceName fails while building the message. The binding should refer to the view's ID symbolically, as R.id.link_name, in both places, so the two stay in sync. That also means importing com.privarex.fozzeplayer.R.

Other generated bindings in the project probably carry the same kind of literal and need the same treatment, though that still needs a look. I also need to confirm that link_name really is the ID of the TextView in the item layout. A test should inflate the layout, call bind, and check that linkText is non-null. It should also check that a layout missing that view throws with the resource name in the message.